On the withdraw-deposit list screen, a malformed list response leaves the loading dialog spinning forever and the user gets no message. The dialog should close and the user should be told the data is abnormal. Also, the dialog should not outlive the screen when it closes mid-request.

The response handler parses the list JSON inside a try block. When a JsonSyntaxException is thrown, the catch only prints the stack trace. The success path probably dismisses `dialog`, but nothing does so on a parse failure, so the progress dialog stays up with no feedback. In that catch I'll dismiss `dialog` and show a short Toast reading "数据异常" ("data error") so the user knows the load failed. The catch clause is the right place because that is where this failure is handled, rather than wrapping the whole handler.

Separately, the teardown method already cancels the pending "withdraw_deposit_list_tag" request on `voll` when the screen closes. A dialog still showing at that point would leak the window. So I'll dismiss it there as well, guarded by a null check and `isShowing()`, since the dialog may never have been created or may already be closed. A test should feed malformed JSON and assert that the dialog is dismissed and the toast appears. It should also close the activity during a request and assert that no window leak occurs.